When a sub-tab is selected in the article list's sub-tab strip, it is supposed to scroll to the centre of the strip. Once the strip has been scrolled, the wrong tab gets measured, or none is found, and centring fails or misplaces the tab. Selected tabs should centre reliably wherever the strip is scrolled.

The scroll-to-position code takes the layout manager's getChildAt(position). That method indexes the currently attached children, not adapter positions. As soon as the strip scrolls and early tabs are recycled, child index N is no longer tab N, so we measure some other tab or get null. The code then subtracts computeHorizontalScrollOffset() from v.getX(). That is also wrong: a child's getX() is already relative to the RecyclerView's visible area, so the scroll is being subtracted twice. Both mistakes only show up after scrolling, which is probably why the first tabs looked fine.

The fix is to use findViewByPosition(position), which maps the adapter position to its attached view, and to take v.getX() directly as the current item's x. The null case stays as it is: an off-screen tab is only scrolled into view and not centred, and the comment should say that. The later centerX and scaled-width arithmetic doesn't change. A test should scroll the strip partway, select a visible tab past the first screen, and check that it ends up centred.